Opening the daily verse from the drawer should fetch the popup images for the stored popup app id from the content server and save them locally. On newer hosts the request never gets as far as the server, so no popup images are stored and the daily verse popup has nothing to show. The fetch, and the offline-data upload that shares its request setup, should work there.

Today workWithImageDownload and insert_OfflineDatas both build their queue with Volley.newRequestQueue. That helper keeps a fallback for Android 2.2 that refers to the Apache HTTP client, which newer hosts no longer carry. So the queue probably fails to come up there, and the popup image fetch never reaches the server. I don't want a per-call workaround, and I don't want to pull in the legacy Apache library. Instead I'll add one private requestQueue() that builds a RequestQueue directly from NoCache and a BasicNetwork over HurlStack, calls start(), and is used by both call sites. That keeps HttpURLConnection as the only transport. NoCache is fine because both requests are one-shot fetches or posts. The once-per-process popupImagesFetched guard and the early returns for an empty app id or no internet stay as they are.

In MenuTest I'll add a test that starts ContentServer on a free port and points utils.baseUrl at it. It stores "1" under POPUP_IMAGE_APPID, opens the daily verse from the drawer, then waits, idling the main looper, until popupimageEntity_viewmodel reports an image is present. It should then confirm that the loaded and non-loaded images together have ids 1 and 2, and that every image URL starts with baseUrl plus "media/". Because popupImagesFetched is process-wide state, other tests that trigger the fetch first could make this one flaky, and that needs a look.